Resolving dependencies from the root scope in BatteryReceiver's constructor goes through a needless cast of `rootScope` to `DependencyScope` every time. This adds noise and hides the real type. Sibling classes carry the same clutter. The root-scope lookups should read plainly while resolving exactly the same dependencies.

In the BatteryReceiver constructor, I take `getKoin().scopeRegistry.rootScope`, cast it to `DependencyScope`, and call `resolve` with `TypeKeys.of(...)` three times: for Context, TaskScope and MonitorProvider. The downcasts on the results (Context, TaskScope, DefaultMonitorProvider) are needed because `resolve` returns Object. The cast on `rootScope` itself looks redundant, probably because that field is already typed as the scope class that declares `resolve`. Related files repeat the same pattern with `.get`, and elsewhere there are casts like `(Scope)` on `scopes.root`, `(ShapeCache)` on a cache value and `(KSerializer<Object>)` on a serializer. So this is a project-wide cleanup of casts the compiler does not need.

I will drop only the scope cast and keep the result casts. I still need to confirm that `rootScope`'s declared type exposes `resolve`, or the code won't compile. Behaviour should not change at all, so a compile check plus the existing tests on receiver construction should be enough. There is no new behaviour to pin down.